Two sharing tests force a layout on their RecyclerView by measuring and laying it out at a hard-coded 1080×1920 size before they look up the first row's view holder. That size is arbitrary and bypasses the activity's real layout. The tests should instead wait for the screen to settle on its own, so the first row exists before they tap it.

Right now the read-only task test and the shared-notice test each call measure with exact MeasureSpecs of 1080 by 1920 and then layout(0, 0, 1080, 1920) on the list. They do this so findViewHolderForAdapterPosition(0) returns a holder and not null. That only works because we drive layout by hand on a single view. It ignores the window's real size, and it runs outside the main looper. The list probably still gets its own layout pass later anyway. This is fragile and duplicated, and it hides whether the activity actually lays out its rows.

The helper class already provides SignedIn.idle(), which is probably meant to let the main looper drain pending work, including the layout pass. I'm replacing both manual measure/layout pairs with that call. That keeps the tests closer to real behaviour than adding another local workaround would. I still need to check that idle() really covers a pending requestLayout on these RecyclerViews. If it doesn't, the view-holder lookup returns null and the test fails with an NPE, which at least makes the problem obvious. In the task test, the 500 ms sleep for AppUtils.isClickAllowed stays after idle(). The View import may become unused if nothing else in the file uses it, but it still serves the visibility asserts.